Several grid layout classes carry comments that spell out the raw integer values behind RelativeLayout rule constants, such as "14 is RelativeLayout.CENTER_HORIZONTAL". The code already uses the named constants, so these notes are redundant noise and could mislead. They should go, with the layout behaving exactly as before.

In ApkListView the container's LayoutParams are sized to fit five columns by two rows and then centred horizontally through addRule(RelativeLayout.CENTER_HORIZONTAL). Just above that call sits a comment giving the constant's numeric value. The call names the constant, so the number adds nothing a reader needs. Keeping it means trusting a hard-coded number nobody checks against the framework, so I would rather delete it than keep or update it.

Only the comment goes. The sizing arithmetic, the rule and the focus transition setup stay as they are. The same cleanup applies to AppListView and EmulatorCategoryView, which carry the same kind of note. GridFocusLayout's probe comment keeps its useful part about the 20 by 20 centred probe and loses only the rule-number clause. Behaviour is unchanged, so no new test is needed. A build and a quick look that the grids still centre is enough.